ConnectionRepository's connect() calls sam.disconnect(), so anything that asks the repository to connect actually tears the session down. That makes reconnect flows fail silently. connect() should open a connection. The class also uses helper names and an import location that the rest of the project is moving away from: the free success(...) and exceptionResult(...) calls, bind on Result, and sendIfOpen imported from extensions. The repository should compile against the current Result extension style and the sendIfOpen location, and keep its existing connection behaviour.

Right now tryToConnect builds a callbackFlow around a ConnectionListener. It sends the first reported SamState wrapped with success(samState) through sendIfOpen, and closes the flow so first() returns that single state. A timeout is caught and turned into exceptionResult(e), so listener removal and the disconnect still run. The state result is then passed through bind with a receiver lambda: Authenticated and Open become true, and everything else becomes false. Separately, connect() calls sam.disconnect(). That is the real defect: the name and the call disagree, and callers expecting a connection get the opposite.

The fix for connect() is just calling sam.connect(). Beyond that, I'm moving this file to the extension-style Result helpers: value.success(), e.exceptionResult(), and flatMap in place of bind. The main thing to watch is that the old bind block used `this` as the SamState receiver, while flatMap takes the value as `it`. So the when must switch to `when (it)`, and the Boolean gets wrapped with .success() afterwards. I'll keep the mapping itself identical. WrongPwd and Close still produce a successful false, which is what triggers the disconnect afterwards. The early return in the state check becomes true.success() with the same meaning. sendIfOpen now comes from app.flow.ext, the same path the new ConnectionUseCase imports.

The surrounding wiring changes alongside this. CoreProvider and SamDefaultProvider rename getVersionInfo to provideSamCoroutineWrapper. ConnectionProvider's defaults use that name and import SamDefaultProvider from app.sam. ConnectionProviderImpl calls SingletonsInjector.getInstance. getInstance now keys on the provider lambda's class name instead of its toString, so each call site yields one shared instance. I should check whether other callers of the old helper names or the old sendIfOpen path remain elsewhere in the project.

For tests, I want a fake SamCoroutineWrapper that records calls. That test should check that connect() invokes connect and not disconnect. tryToConnect should map Authenticated and Open to a successful true, and WrongPwd and Close to a successful false. A timeout should become an exception result, with listeners removed afterwards. The Authenticated/Open shortcut should return true without attempting a new connection.